Inspection records (store, device name, checked items, time and a photo) need to be saved to the server through the same web service the operation log already uses. Also, changing the server user or password in settings has no effect on the log worker's login until the process restarts. It should log in with the current settings whenever it starts.

OperationLogService keeps userName and password in static fields. These are read from SdkController's loginServerInfo when the class loads. startWorker only sets running and spawns the LogWorker thread, so after the user edits the credentials and the app restarts the worker, it still logs in with the old values. It probably also skips login because loginState is left from before. I'll re-read both fields from loginServerInfo in startWorker and reset loginState to 0. That forces a fresh login with the current settings, rather than adding a settings listener.

The new RecordSaver sits in the same package and needs to reach callService, so I'll drop its private modifier to package-private instead of copying the SOAP plumbing. It also reads cookie, userName and password and calls authenticate, whose visibility I still need to check.

Tests should pin down two things. First, after a restart with a wrong password, queued logs never reach the server. Second, a saved record stores every field, including the Base64 image, only when the login is accepted.